The helpers in Common that read and write a saved list of unlocked level names are called getNameListEasy and setNameListEasy. They serve the medium and hard lists too, so the "Easy" suffix misleads readers. Rename them to names that do not tie them to one difficulty.

Today Common.getNameListEasy opens the preferences file named by prefName and decodes the JSON under key into an ArrayList<String>. It returns an empty list when that entry is absent. setNameListEasy overwrites the entry with the whole list. Neither depends on difficulty. MediumFragment uses them with "remind_medium"/"list_medium", HardFragment with the hard keys, and AchivementDialog reads all three. The "Easy" suffix is only a leftover name, and it wrongly suggests the medium and hard code borrows easy-level storage.

I'll rename both to getNameList and setNameList and keep the signatures and bodies as they are. The preference names and keys stay the same, so lists users already saved still load. I'm not adding per-difficulty wrappers, because every caller already passes its own prefName and key. Every call site has to change: Easy, Medium and Hard fragments, PlayChallengeActivity.saveList, AchivementDialog, and ChallengeGameActivityTest. The existing tests, which check that "Ode to joy" gets saved and that the list stays empty when a game is abandoned, should pass unchanged under the new name.